Without a location fix, opening the stores list does not show the "Impossible de vous localiser." popup that leads back home. Separately, the click-and-collect store list ignores the user's position, so stores are not listed by distance from where the user is.

The first branch guards the store request with LocationTools.getLastKnownLocation(mCtx) != null. Elsewhere in this class, an empty location is recognised by a latitude below -2000 as well as by null. That suggests the getter probably returns a placeholder object rather than null when no fix exists. If so, the null check always passes, the request goes out with a meaningless location, and the popup never appears. I'll test the same sentinel, lastLat < -2000, for consistency with the web-order path. I still need to confirm that the getter can never return null, because the new check would then throw.

In the web-order branch, the condition already validates infos. But it then builds GetStoresList with a null LocationInfo, so the coordinates are dropped. Passing infos fixes that.

Tests should check two things. First, that with no location the popup appears and leads back home. Second, that the click-and-collect request carries both the coords and isweborder true, with stores ordered by distance.